If a server request finishes at about the moment the "contacting server" dialog is due to appear, the dialog can still pop up after the request has ended. Nothing closes it then, so it stays on screen over a finished request until the user dismisses it. The dialog should only stay visible while a request is actually running. A request that ends just before the dialog appears must leave no visible dialog, whatever order the request thread, the dialog's thread and the UI thread run in. A test should hold this timing in place.

Today `ClientExecuteWrapper.execute` claims dialog ownership inside `synchronized (isShowingDialog)`, and it releases ownership the same way in its finally block. But `isShowingDialog` is a Boolean field that is reassigned inside those blocks, so the monitor is whatever Boolean object the field happens to hold. Two wrappers can end up locking different objects. `StillWorkingMessageRunnable` runs on its own thread. After its delay it asks the UI thread to build `messageDialog` and show it. Cancelling sets `cancelled` and probably closes `messageDialog` if it exists. Neither field is volatile, so the threads are not guaranteed to see each other's writes.

The failure happens when the request ends after the runnable has posted to the UI thread but before the UI thread has built the dialog. Cancellation then finds no dialog to close, and the UI thread goes on to show it. Removing the launcher does not help here, because it only stops a thread that has not started yet. I will lock on `ClientExecuteWrapper.class` so the monitor stays fixed. I will make `messageDialog` and `cancelled` volatile. After `show()` on the UI thread, I will check `cancelled` and dismiss the dialog if it is set. Doing that check on the UI thread, right after showing, closes the gap whichever side gets there first. Moving all of cancellation onto the UI thread is another option, but it would mean reworking code whose full flow I still need to check.

The test has to pin down the exact interleaving. It runs `execute` on a background thread with a main-looper Handler and a proxy `HttpClient` that blocks on a latch. It waits until the main looper has a scheduled task, then advances ten seconds. Next it waits until the looper holds the dialog's posted work, and only then releases the latch. After joining the thread and idling, a dialog should exist but not be showing.